The private method in ComposeMessageView that refreshes points after a send result is named updatePoints2, yet it logs itself as "updatePoints()" and a doc comment points to it. The odd numbered suffix misleads readers. It should carry a plain name that matches its log tag and its docs.

Today showSendResult attaches an OnDismissListener that calls updatePoints2. That method logs "updatePoints()", reloads "mypage/config" through ConfigParser, saves the login model on success and always finishes the screen. So the name disagrees with the method's own log message. The trailing "2" suggests a second variant, and the name alone does not make clear whether one exists. I want a single clear name, updatePoints, that matches the log line.

Before renaming I need to confirm that no other updatePoints method exists in this class or is inherited from BaseActivity. Otherwise the rename would clash with it or shadow it. Since the method is private, the only callers should be in this file: the dismiss listener and the javadoc on showSendResult. Both get the new name. Behaviour does not change. A test, if any, should just confirm that dismissing the send-result dialog still triggers the config reload and then closes the screen.